The permission exchange test checks the permission number and end date several times over. The journal print at the end already covers them. The duplicates make the test longer and noisier than it needs to be. I want it trimmed to checks that each prove something new, with no loss of coverage.

Right now the test asserts "45-0123" on the list before export, asserts it again on the permission read back after import, and formats the end date to "2023-12-31". The last step prints the "Журнал выдачи разрешений" journal and expects the row "|45-0123|20.12.2022|01.01.2023|31.12.2023|". That row already pins down the number and the end date of the imported permission, so the earlier checks repeat it. I drop them. I keep the list size checks and the pollutant count and pdvY checks, since the journal line does not cover those. The comment above the journal step only restates the menu item name, so it goes too.

Once the end date assertion is gone, the date formatter f may have no remaining use in this method. That needs a look so no unused local is left behind. The same kind of tightening belongs in the payment rules and payment task tests, so the three read alike.